The music, scene and knob tabs each set the bulbs' light through their own copy of the same device loop. The copies decide differently whether a bulb is mono or colour, and they filter controlled bulbs separately. As a result the same bulb may get a different write depending on the tab. I want one shared rule, matching the colour screen, so every tab treats each bulb the same way.

Each activity fetches every address from the service and skips those outside the specified-control list. It then writes either 2a39 with [1, level] for a mono bulb or fffc with [white, r, g, b] for a colour bulb. The mono test differs in each. MiPlayerActivity uses indexOf <= 0 on MiMainActivity.SERVICE_ID_ARR. MiSceneActivity keeps the last matching index and defaults to 0. MiDetailActivity calls isMonoBulb, whose rule I still need to check. If SERVICE_ID_ARR has repeated ids, the first two can disagree. I'll move the loop into BluetoothLeService as one method that takes level, white and the colour. It will test lastIndexOf <= 0, so a missing id (-1) and index 0 both count as mono, which is the same as the scene logic. It will filter on mSpecifiedAddresses directly, which is probably what getSpecifiedControlDeviceAddress returns.

The callers keep their own inputs. The player passes alpha*20/255 as level and alpha as white. The scene passes its max-channel brightness and white 0. The knob passes level and level*12.75. The 2a39 and fffc constants in the player and scene then become unused and can go, along with their Arrays imports. A test should fix the payload for a mono bulb, a colour bulb and an unknown UUID. It should also check that bulbs outside the specified list get no write, and that all bulbs are written when the list is null.